On full-screen devices at least 780 px wide, the popup window's height is wrong. It is computed from the anchor view's height instead of where the anchor actually sits on screen. So when the anchor is not at the top, the popup is too tall and runs past the navigation bar. It should fill exactly the space between the anchor's bottom edge and the navigation bar. Also, getting the navigation bar height should not crash when no activity is available.

The full-screen branch in PopWindow computes the panel height from the real display height. It subtracts anchor.getMeasuredHeight(), the status bar height from getStateBar2, and getNavigationBarHeight. That only gives the free space below the anchor when the anchor sits directly under the status bar. The measured height says nothing about where the anchor is, so any offset above it (a toolbar, say) is ignored and the popup comes out too tall. The method already has a rect holding the anchor's visible bounds. Its bottom already includes the status bar and everything above the anchor. Using real height minus rect.bottom minus the navigation bar height gives the true remaining space, for example 2340 − 200 − 130 = 2010. Both the isAll and non-isAll branches compute the same value today, and I'll keep them the same. The Flyme and MIUI overrides that follow still replace this value, so I'm leaving them alone and updating the comment to match.

Separately, getNavigationBarHeight dereferences the activity without a check. When this.activity is null it should fall back to MyApplication.appContext's resources, which give the same dimension. A test should place the anchor at a known bottom below some extra content and check the computed height. It should also call getNavigationBarHeight with a null activity and confirm it returns the framework value rather than throwing.